The channel description overlay in channels playback no longer fits the reworked playback code. The current programme (EPG) can now legitimately be absent, and the channel's HD flag is read differently. The overlay should keep working: show programme details and the HD badge, and keep the last programme on screen when no EPG arrives.

Today `ChannelDescriptionPresenter` holds an `Observer<EPG>` and registers it against the view model. Inside, it checks `it != null` and only then calls `bind`, so null emissions are ignored and the last bound programme stays visible. The playback side is being reworked, and `ChannelsKeyEventHandler.onKeyEvent` now takes an `EPG?`. So the EPG stream the presenter observes is probably typed as nullable now, and an `Observer<EPG>` no longer fits it. I widen the field and the lambda to `Observer<EPG?>` and keep the existing null guard. I prefer that to filtering nulls in the view model or forcing with `!!`, because other consumers such as the key handlers may need to see "no programme", and the presenter's keep-last-bound behaviour is deliberate.

In `ChannelViewHolder.bind`, the HD badge reads `channel.isHD` as a property. That has to become a call, `channel.isHD()`, presumably because the channel model changed how it exposes the flag. That is worth confirming alongside the other callers. One edge case: if the first emission is null, nothing gets bound. A test should emit a programme and then null, and check that the title and subtitle still show the first programme. It should also check that the HD view's visibility follows `isHD()`.